The forex rates screen is out of step with the rest of the app. The shared base activity, the request task and the URL helper used by the list screens have been reworked, and the other list screens (A/H, ADR, financial articles, sponsor performance) have already moved over. The forex screen still uses the old hooks, the old dialog, the old menu and title calls, and the old URL class. It needs to match, so that it builds again and keeps loading, parsing and showing the rate list for the chosen currency, both on first open and when the currency changes.

Today ForexActivity builds its request URL with ContentUrls.forexQuoteUrl(settings.getLanguage(), currency) and starts the task with requestTask.start, tagged "28". It overrides parseResponse and onDataLoaded, shows progressDialog, and calls initPageLayout(32) and setMenuState(2, false) on the base class. The other activities that change alongside it show what the base class now offers. The hooks are requestData and onDataReceived. The dialog is loadingDialog. The title is set with setTitleById, the task is started with execute, and the menu-state call becomes applyAdSettings. URLs come from com.valletro.android.DataFeed. So this screen's overrides no longer line up with the base class, and the old ContentUrls import has to go.

I am renaming in place rather than adding adapters or keeping the old names, because the sibling screens already follow the new pattern and a one-off shim would leave this screen as the odd one out. The URL moves to DataFeed.getForexListUrl, which still takes the currency. Its first argument follows the siblings and is settings.getPageSize() rather than the language. It is unclear why page size is the right input here, so I am going by how the other screens call their DataFeed builders. Both call sites need the same change: the first load in onCreate and the reload path guarded by updateUI after a currency switch. If only one were updated, the two paths would drift apart. The parsing logic and the "28" code stay as they are. The code must match across execute, requestData and onDataReceived, or the response is ignored.

A test should confirm three things. Opening the screen issues one request tagged "28" for the default USD currency. Selecting another currency shows the loading dialog and requests that currency. A "28" reply is parsed in requestData and refills the existing rates list in onDataReceived rather than replacing it. The remaining screens that still use the old base methods probably need the same pass, and I should check them.